Turning the "Block ads" switch does not reliably turn the installed ad-blocker add-on on or off, and the screens are not told which blocker is installed or when the add-on list has finished loading. The selection menu's "Ask Helix" also needs a way to pass the selected text to this handler.

When the setting changes, this handler fetches the extension list again with `controller.list()`. It hands the result to `ExtensionListConsumer` with kind 0, and `Logger2` receives any failure. That consumer probably does not look for the ad blocker, so the blocker's state drifts from the setting. I will pass the list to a callback that finds the blocker by its id and publishes it on the view model's `adBlockerExtension`, or null when it is absent. It calls enable or disable only when `metaData.enabled` differs from `isAdblock()`, then clears `extensionsLoading`. The failure path through `Logger2` stays as it is. A test should check three things: an empty list publishes null and stops loading, a listed blocker is switched off when the setting is off, and the stored preference matches.

For the selection menu, I will add a `handle(Object)` that only forwards to `invoke`. This keeps one dispatch path instead of copying the menu's logic.